The coupon filter screen no longer builds against the filter base class and the shared sort option types. It imports sort classes from a package named `unnamed`, which is not where the sort types live. It also overrides and calls base-class hooks by names the base class does not use. The coupon filter should use the same sort option types and base-class hooks as the other filter screens. Its behaviour must stay the same: the same sort options in the same order, the correct option pre-selected from `sortBy`, and the same default when `sortBy` is missing.

Today CouponSr1FilterFragment builds its sort list in getSortItems as a List of SortableItem. It adds SortOptionsProvider first, but only when the bookmarkedOnly search key is "true". After that it adds MobilePublishTimeSortGroup, ExpiredDateSortGroup and DistanceSortGroup. It reads sortBy and calls apply() on the matching index. When sortBy is missing or unknown, it writes getDefaultSortBy() back into the search keys and applies index 0. loadData just calls loadInitialSelections(). All of these names come from the `unnamed` package or assume hooks on FilterFragment. The fragment has to line up with the real sort types in com.norvitix.android.ui.activity.filter.sort and with the hooks the base class actually exposes.

The mapping is clear from what each class sorts by. The bookmark-only first option sorts by bookmark time, so it becomes FilterBookmarkTimeSortType. The other three become FilterMobilePublishTimeSortType, FilterExpiredDateSortType and FilterDistanceSortType. The list element type becomes IFilterSortType, and the override becomes getSortGroups. Selecting an option is changeStatus() on these types rather than apply(). The data entry point becomes loadFilters(). I am choosing a straight rename and not a restructure. One restructure the code suggests would be to derive the selected index from a map of sortBy to type, which would remove the duplicated if/else ladder. But the ladder encodes the index shift caused by the optional bookmark-time entry. Its comments and those in getDefaultSortBy tie the two together. Rewriting that logic in the same step as fixing the types would make a regression harder to spot. The comments that name the old method and old class need updating so they still point at something real.

The main edge case is the index shift. With bookmarkedOnly true there are four entries, and BookmarkTimeDesc, MobilePublishTime, ExpiredDate and Distance map to indices 0 through 3. Without it there are three entries, and MobilePublishTime, ExpiredDate and Distance map to 0 through 2. BookmarkTimeDesc then has no entry, so it falls into the default branch. The default branch must keep agreeing with getDefaultSortBy. That method returns BookmarkTimeDesc when bookmarkedOnly is true and MobilePublishTime otherwise, and each of those is exactly the type at index 0 in its case. Any bookmarkedOnly value other than the string "true" counts as not bookmarked, and that check stays as it is.

The same alignment is needed in the sibling fragments, or they will not compile against the shared base class. BookmarkSr1FilterFragment moves to the same sort types. Its BookmarkedSortGroup and ScoreSortGroup become FilterBookmarkCountSortType and FilterScoreSortType, and its removeEmptyConditions override becomes resetFilters. VoucherSr1FilterFragment's loadData moves to loadFilters, and it reads getSelectedItems instead of getSelectedTags when it packs the "tag" extra. I still need to check that FilterFragment declares getSortGroups, loadFilters, resetFilters and getSelectedItems with matching signatures. I also need to check that no other subclass still overrides the old names. An old override would now compile as an unused method and silently never be called.

changeStatus() is a toggle-sounding name where apply() was not. I want to confirm it sets the selected state on a freshly built type and does not flip it relative to some shared state. Otherwise pre-selection would invert.

A test should pin down the full sortBy-to-index table for both bookmarkedOnly cases, checking that exactly one entry is selected and that it is the expected type. It should also cover the fallback: with sortBy absent or set to an unrecognised value, the search keys afterwards hold BookmarkTimeDesc or MobilePublishTime as appropriate, and index 0 is the selected entry. One more useful case is BookmarkTimeDesc with bookmarkedOnly not true, which should fall back to MobilePublishTime.